The widget base class has an integer field called `speed`, but it has nothing to do with speed. Every widget uses it as a shade index into `MainCanvas.gradientColors`, or passes it to the frame and gradient drawing routines. Readers keep misreading it as a speed. The field should have a name that says what it holds, so the painting code is easier to follow.

In ChoiceSelector, both constructors set `speed` to 40. `paint` passes it to `MainCanvas.drawGlowFrame` as the shade of the glow when the selector is selected. The other widgets use it the same way. CheckBox indexes `gradientColors` with it. MessageItem uses two thirds of it for a bottom frame and the raw value as a colour. OlaTextField feeds two thirds of it to `drawBevelFrame`. Button passes it as the starting shade of its selected gradient. So the value is a shade, and the name is simply misleading.

I'm renaming the field to `shade` in the base class and updating every reader and writer, including ChoiceSelector, the Dialog setup code that assigns it on checkboxes and buttons, and the comments that mention it. The value is 40 in most of the places I've checked, but MessageItem sets it to 76. Button's `prefHeight` is the matching end shade, so it becomes `toShade`. A renamed accessor or wrapper would only keep the confusing name around, so a straight rename is cleaner.

Any remaining uses of `speed` in other subclasses still need a look. Dialog's own local `speed`, which is assigned to the checkbox, is a separate thing I'm leaving alone. Behaviour must not change: a render check should give identical pixels before and after.